The plug-in download listener no longer matches the download callback interface it implements. The interface's callback names have been revised, so this class's overrides no longer line up and the build breaks. The listener must again implement every callback under the current names, with its behaviour unchanged: it ignores every event except progress.

PlugInDownloadListener implements DownloadClient and overrides a set of callbacks that take a type and a string, some with extra int or long values. Almost all of them do nothing. The one that matters is the progress callback with an int progress argument, which switches on the type. Each method carries @Override, so once the interface names change, every stale name stops compiling. That is why I rename the methods here rather than add overloads or keep old aliases. Aliases would leave dead methods and hide whether the interface is really satisfied. The wider code is going through the same kind of renaming, for example PlugInDetailActivity's helpers and the download and skin utilities, so this class just follows suit.

I match each method to the interface member with the same signature. The int-progress handler becomes onProgressInt, and the two long-valued ones become onProgressTotal and onProgressLong. The rest take the interface's names for the two-argument callbacks. The switch body in the progress handler stays exactly as it is. A successful compile is the main check, since @Override pins each name. Beyond that, I would confirm that progress updates still reach the plug-in detail screen.